The conversation list row still uses the old group and stranger avatar helpers and the old member-name helper. Other screens, such as the share picker and the lixi gift screen, are moving to shared avatar and name helpers. The thread list should use the same ones so group and stranger rows look consistent everywhere.

Today `ThreadHolder` handles group threads (thread type 1) by hiding the avatar text, calling `setGroupAvatar(avatarView, thread)` on the call manager, and filling the subtitle from `getGroupMemberNames(thread.getMemberIds())`. For a stranger thread that has encryption info, it hides the avatar text and last content and calls `setStrangerAvatar` with the info, its display id, two nulls and `avatarSize`. The share holder and the gift activity are switching to `setThreadAvatarGroup`, `setThreadMemberAvatar`, `setAvatarFromContact` and `setUnknownNumberAvatar`, so this holder should follow. The old names probably go away, but I still need to search for other callers.

For the group case I use `setThreadAvatarCached(avatarView, thread)` and not `setThreadAvatarGroup`. That variant takes a separate group view, and this row only binds a single image view. The member names come from `getNamesText`. The stranger call keeps the same arguments, including the display id. The empty-subtitle fallback and the non-stranger branch stay as they are. A test should check that a group row shows its avatar and member names, that the empty-names fallback still works, and that a stranger row with encryption info still gets its avatar with the text view hidden.